The field in MultiSourcePlayer that holds the source manager is misspelled as playerSorceManager_. The typo appears everywhere the class uses it: initialising sources in Play, advancing on errors and on the NEXT_SOURCE event, and answering getCurrentSource. It makes the code harder to search for and to read next to the PlayerSourceManager type, and it invites more misspellings. The field should be spelled correctly throughout the class, and playback behaviour must not change in any way.

Today MultiSourcePlayer keeps its PlayerSourceManager in a package-private field named playerSorceManager_. Play creates it lazily from the first source list and calls Init, returning false if Init fails. Play then asks it for a new inner player through CreateNorvoVia and reports getCurrentSource to the source callback. The relay listener's OnError calls NextSource and only forwards the error to the outer listeners when no further source exists. SendEvent handles NEXT_SOURCE by calling NextSource and replaying, and getCurrentSource delegates to it when it is non-null. Every one of these sites uses the misspelled name, so the typo is spread across the whole class rather than sitting in one place.

There is no functional bug here, only the name. Searching for "SourceManager" in this class turns up the type but misses the field, and anyone adding new code has to copy the typo to compile. I want the field to read playerSourceManager_ so it matches its type and the rest of the naming.

The fix is a plain identifier rename across the declaration and all its uses: the null check and construction in Play, the Init check, CreateNorvoVia, the onAfterSourceStart callback argument, NextSource in the error relay, the NEXT_SOURCE branch with its log message, and getCurrentSource. I considered wrapping access in a private getter so that future renames are contained. That would change the field's shape for no present benefit, and the lazy initialisation in Play assigns the field directly anyway. A straight rename keeps the control flow byte-for-byte the same, which is what I want from a cleanup. I'll keep the field's package-private visibility and its null initial value as they are.

The edge to watch is visibility. Because the field has no access modifier, another class in the same package could be reading or writing it directly. I still need to search the package, and any tests that sit in the same package, for the old name before I call this done. If something does reference it, that reference has to be renamed too, or the build breaks. Reflection or string lookups by field name would not be caught by the compiler, so those need a text search as well. The field's type and the semantics of every call stay the same, so I expect nothing outside the class to be affected.

No new test is really needed for a rename. What matters is that the project compiles and the existing behaviour holds. When a source errors, playback should move to the next one, and the error should reach listeners only after the sources run out. NEXT_SOURCE should advance without being passed to the inner player, and getCurrentSource should return null before the first Play. Any existing tests covering those paths should pass unchanged.